The feedback screen's code is hard to read and brittle. It casts the back and submit buttons to a specific QMUI button class even though it only needs them as plain views. It builds its toast with a bare 0 for the duration. It carries leftover Kotlin runtime null-check calls. It keeps its view cache as a raw, untyped map. I want the screen cleaned up into ordinary, idiomatic Java, with the same behaviour as before: the back button closes the screen, and submitting accepts descriptions of 10 or more characters and otherwise shows the error tip. That way it is easier to maintain and does not depend on library internals it doesn't need.

Right now initData looks up backButton and submitButton through getViewById and casts each one to QMUIAlphaImageButton, only to call setOnClickListener, which every View has. On submit it checks the feedbackInput EditText length against 10. On success it makes a Toast with a literal 0, calls show, and then passes the toast to Intrinsics.checkExpressionValueIsNotNull along with an odd message string before finishing. On failure it copies the activity into a local and calls showError with the back button, again cast. The viewCache field is a raw HashMap, so getViewById has to cast whatever get returns to View.

None of this changes behaviour, but it makes the code noisy and ties it to kotlin.jvm.internal and the QMUI alpha button class for no reason. My plan is to drop the casts and call setOnClickListener on the View directly. I'll replace 0 with Toast.LENGTH_SHORT, which is the value the existing comment says 0 stands for, and chain makeText straight into show. I'll delete the Intrinsics call and pass FeedbackActivity.this inline to showError. The cache becomes HashMap<Integer, View>, so get needs no cast and autoboxing handles the int key. I still need to check that showError accepts a plain View as its anchor and not a QMUIAlphaImageButton specifically. If it doesn't, that signature has to change as well.

Edge cases are mostly unchanged. The threshold stays at a length of at least 10, so 9 characters still shows the error, and each Chinese character still counts as one. The getViewById miss path keeps calling findViewById and caching the result. The casts I'm removing were checked at runtime, so the only thing they could have caught was a view that wasn't actually a QMUIAlphaImageButton. Dropping them loosens that check but keeps clicks working.

The same cleanup fits the fragments with their own view caches, MineFragment and TestFragment, along with KclistActivity's Intrinsics calls, so I'll apply it there too for consistency. A test should pin down three things. Nine characters shows the error and keeps the activity open. Ten characters shows the success toast and finishes. The back button finishes the activity.